The search results callback names its request-failure exception with an unclear type, com.d.a.a.d.a.e, so its failure handling is hard to read and may not line up with the listener base class. It should use RoboSpice's SpiceException, like the other request listeners, with no change in behaviour.

Today `SearchResultsCallback` overrides `onRequestFailure` with a parameter of type com.d.a.a.d.a.e. The override calls super and then clears the adapter's appending flag so a later scroll can request again. When the response code is not "OK", the callback builds one of these exceptions from the code and passes it to `onRequestFailure`. It then still applies the data and clears the appending flag. The type name is unclear. The listeners are being moved together to com.octo.android.robospice.persistence.exception.SpiceException, which is probably what `RetryingRequestListener` declares. That needs a look, because if the base signature does not match, the `@Override` will not compile.

I will only swap the type in the override signature and in the constructor call, so behaviour stays the same. An import would also work. I am writing the fully qualified name instead, as the sibling listeners do, to keep them consistent. The base class and the other listeners not covered here still need checking for the old type. A test should pin down two things: a request failure resets the appending flag, and a non-"OK" code reaches `onRequestFailure` with that code as the message while the data is still applied.